In the error-report task, the field holding the reading screen is named `text` and the constructor parameter is `dText`. That reads badly. Every access looks like `text.pendingText`, `text.dataSource` or `text.runOnUiThread`, as if a string were being used. The object is really the DisplayText activity the user is reading in. The field and the parameter should be renamed so the code says what they hold. This is a readability cleanup only: the fields sent with the report, the toasts shown and the dismissal of the progress dialog should all stay exactly as they are.

ReportErrorTask is an AsyncTask. It keeps a final reference to a DisplayText and reads several things from it. It reads `pendingText` for the description, and asks `dataSource` for the text location of the current `rowId`, the collection, the language and the db version. It calls `runOnUiThread` and `getApplicationContext` to toast the "Err23" failure message. In `onReportSent` it dismisses `progressDialog` and toasts the "report received" string on `activityContext`. All of these go through a field named `text`, set from a constructor parameter named `dText`. The name suggests a String or a chunk of content, not an activity. So a line like `text.dataSource.getTextRef(text.rowId)` makes the reader stop and work out what `text` is.

I'm renaming both the field and the constructor parameter to `reader`, because the object is the reading screen. Using the same name for both means the constructor has to assign with `this.reader = reader`. That is the usual Java idiom and clearer than keeping a separate prefixed parameter name. I'm not changing the field's type or its `final` modifier. I'm also not narrowing the task to depend only on the pieces it uses, such as the data source, row id and dialog. That would be a larger refactor, and it would change what callers pass in. A plain rename keeps the constructor signature the same apart from the parameter name, so callers are unaffected.

Every use of the old field name in this class has to move to `reader`. That includes the body of the UI-thread lambda and the toast in `onReportSent`. A stray `text` left behind would simply fail to compile, since nothing else in the class carries that name, so the compiler catches any I miss. The field has default package visibility, so other classes in the package could in principle read `task.text`. That probably never happens, but I still need to check the package for such uses. Behaviour stays the same in every case. The location is still looked up from the current `rowId` when the report is sent, and the success toast still appears only when `param == 1`.

No new test is strictly needed for a rename. If there is coverage, it should pin down that the posted form still carries `user`, `description`, `text_location`, `gb_alias`, `gb_lang` and `db_version`, with `user` taken from `UpdateChecker.userId` and the other values taken from the activity. It should also check that the progress dialog is dismissed when the report is sent.